The trade screen and the sprite code refer to the client's shared statics under the name Game, but WaveEffect still reaches them through GameClient. Use the Game name here too, so the whole group reads consistently. The timing behaviour must stay exactly the same.

WaveEffect reads GameClient.lastFrameTime in two places. It compares it against chatStatus in whole seconds, so with SessionState = 3 the check fires once 3000 ms have passed and never fires for a negative SessionState. When FrameState becomes 4, it stamps chatStatus again from the same field. The related classes (Sprite, WordWrapper, GameScreen) are moving to Game, a subclass of GameClient that is no longer final. Because static fields are inherited by name, Game.lastFrameTime resolves to the very same field as GameClient.lastFrameTime, so this is a pure rename of the qualifier.

I swap both references together so the comparison and the reset read one source. Keeping GameClient would still work, but the naming would be mixed. I keep the integer division and the SessionState - 1 bound unchanged. A test should confirm that startSway triggers at the same elapsed-seconds boundary as before and that chatStatus matches lastFrameTime after the reset.